In ReadValidator, the local variable that holds the receive frequency is named `rxFreq`. The name doesn't say that this is the saved receive-frequency text after conversion to an integer. The same method also holds `rxFreqSaved`, the raw string read from the channel field, so readers can confuse the two. Several UHF/VHF range checks decide which RMC attenuation and gain fields are editable. Reviewers want the converted value to have a name that says it is the integer form, so these checks read clearly. Behaviour must stay exactly as it is.

Today the method declares `int rxFreq = 0` near the top. Inside the try block it reads the saved value of `lss_channel_rx_freq` into the string `rxFreqSaved`. It then converts that string with `ValidationUtilities.frequencyToInt` and assigns the result to `rxFreq`. That integer drives every band decision that follows. It decides whether enum list "1" must be used for UHF or VHF receive. It decides when `brSiteRMCConfiguration`, `siteRMCAttenuation`, `cabinetRMCAttenuation` and `rmcGain` are enabled, which depends on `brRMCConfigSaved` being 0x03 or 0x05 and on the VHF and UHF R1 range checks.

The trouble is readability. `rxFreq` and `rxFreqSaved` sit side by side, and nothing in `rxFreq` says it is the integer result of the conversion rather than the field value itself. When someone reads one of the long nested conditions, they have to scroll back to see what kind of value is being tested.

I'll rename the local to `rxFreqToIntIn`, which ties it to the `frequencyToInt` conversion. I'm not giving it a shorter name like `rxFreqInt` or `rxFreqMHz`. I don't want to imply a unit that I haven't checked in `frequencyToInt`, and the chosen name matches how the conversion is described. I also considered restructuring, such as pulling the repeated "not VHF and not UHF R1" test into a boolean. That would tidy the method, but it changes the shape of the logic, and the goal here is a pure rename with no behaviour change. So I'll leave the conditions structurally identical.

Every use has to change together: the declaration with its initial value of 0, and the assignment from `frequencyToInt`. Then each range call takes the renamed variable. That covers `isFreqInUHFRxRange`, `isFreqInVHFRxRange` and `isFreqInUHFRxR1Range`, across the enum-list check and the four enable/disable blocks. Missing one would fail to compile, since the old name would no longer exist, so the compiler catches any gap. I still need to check that no other local, field, or inherited constant from `Constants` already uses the name `rxFreqToIntIn`, because shadowing there could quietly change which value is read. The variable stays method-local, so nothing outside this method is affected.

Edge cases don't move. If reading the field or the conversion throws before the assignment, the variable keeps its initial value of 0, exactly as now, and the existing handling still applies. The operators and groupings in the conditions stay the same. That includes the negated VHF and UHF R1 checks paired with 0x03, and the OR with 0x05 for the site configuration.

For tests, existing tests on field enablement should pass unchanged, and that is the point. If coverage is thin, it's worth pinning down a few cases. A UHF or VHF receive frequency should force enum list "1". RMC config 0x03 with a frequency outside VHF and UHF R1 should enable cabinet attenuation. RMC config 0x03 with a VHF frequency should enable `rmcGain`. RMC config 0x05 should enable the site RMC configuration regardless of frequency. These confirm the rename kept every branch's behaviour.